Two problems show up in the photo gallery on the Me tab. When the server refuses an upload for any reason other than "under review" (for example, the session ended because the account signed in on another device), the grey placeholder tile for that upload stays in the grid. The grid then shows one item more than the account really has. Also, after viewing one account's photos, opening the gallery of an account with no photos still shows the previous account's photos instead of the empty state. Both should show exactly the account's real photos.

The list behind the grid is a static `mediaList` shared across instances. When a load comes back without data, the current branch clears `mediaList` only inside the non-empty check. A null or empty data list therefore leaves whatever was there before, which can be another account's photos, and message 101 redraws them. The fix is to clear unconditionally and then add data only when there is some. An account with no photos then gets a zero-item adapter, and the empty layout probably appears through the existing 101 handling. That last point still needs a look.

On the upload side, a nonzero result other than 35 calls `loadMedia()` and shows the server message, but the placeholder entity inserted for the upload is never taken out. A reload could in principle replace the list. It doesn't help when the reload itself fails, as with an expired token, so the placeholder lingers. I'll remove `this.placeholderEntity` explicitly and notify the adapter before reloading. Removing by reference rather than by index 0 avoids dropping a real photo if the list shifted. Result 35 keeps its placeholder on purpose, to match the under-review tip.

Once the list can really be empty, the existing `mediaList.get(0).isCanBt()` checks (on success and on the failure paths) can throw. Each needs a preceding `isEmpty()` guard. Tests should pin two things. First, after the store issues fresh tokens for an account so the current session is refused, taking a picture leaves the item count equal to the server's photo count, and the server gains no photo. Second, opening an account with photos and then one without leaves zero items and a visible `emptyLayout`.